When two objects are sibling subclasses (case 4, COMPARE_SIBLING_CLASS_TYPE), the comparison records the "Object Class Type" difference only when one side has no populated attributes of its own type. That is backwards. The difference should be recorded when either side has a set attribute of its own type, with only a warning when neither does. This must hold consistently across all the compare classes that share this branch.

In the sibling-class branch, I build a compare object for the left side's actual class and call hasNotNullAttr(includeDynamic, includeDeep). Today, if that returns false, the class-type pair is added to r and r goes into arrayCmp. Otherwise I check the right side the same way, and again record only on false. So a genuine type difference, where both sides actually carry subtype-specific data, ends up unrecorded. An empty sibling instance, which carries nothing distinguishing, is reported instead. The old comment about checking populated attributes to decide whether left, right or both are missing hints at the intent, but the condition contradicts it.

The fix is to flip both tests to diff == true. The left check short-circuits: if left has its own set attributes I record immediately. Otherwise right decides. If neither has any, the else path is left as it is, and it probably logs the warning. The same inversion exists in several sibling compare classes, each with its own stale comment. All of them need the same flip and the same shared comment so they behave alike. A test should cover left-only populated, right-only populated (each yields one class-type entry), and neither populated (no entry).